The group exercise confirmation mail request to self and family members goes out with only the auth and member tickets filled in. The reservation IDs, appointment time and the add-to-Google-Calendar choice never reach the service, so the confirmation cannot name the right bookings or honour the calendar preference.

Right now the presenter loads the raw SOAP template with Util.getXmlResource, fills in ##VALUE## from the authTicket preference and ##MEMBERTICKET## from memberTicket, and then posts it with the ConfirmNoFeeReservations SOAPAction. The template probably also holds placeholders for reservation IDs, appointment time and the calendar flag. Since nothing fills them, the request likely goes out with the literal markers in it. The method already has resIds, apptTime and isAddtoGoogleCalendar in hand, so the fix is three more sanitizedReplaceWithoutEncode calls on the same reservations string. I'll use the marker names ##RESIDS##, ##APPTTIME## and ##ISADDTOGOOGLECALENDAR##, but I still need to confirm they match the raw resource exactly.

I'm keeping the same sanitized, non-encoding helper the existing replacements use, so values are handled the same way throughout. The boolean goes in through String.valueOf, which yields "true" or "false". I need to check that the service accepts that casing. I also need to check how sanitizedReplaceWithoutEncode behaves when resIds or apptTime is null or empty. A test should capture the outgoing body and check that all three values appear and that no ## markers are left.